The Robolectric tests repeat the same Koin and coroutine plumbing in many places. They fetch beans through KoinContextHandler with Kotlin class conversion, write their own runBlocking helpers and fake token repositories, and unwrap Result2 values with instanceof checks and casts. In the rating modal test, reading the stored "ratingNo" answer alone takes two dense lines of casting. The tests should read plainly, with the boilerplate shared, so that each test shows only what it checks.

Right now RatingModalTest gets its StorageRepository by calling KoinContextHandler.INSTANCE.get().get with JvmClassMappingKt.getKotlinClass and two null arguments. Inside the await lambda it checks whether readString("ratingNo") is a Result2.Success and casts it twice to get a non-empty value. Other tests do the same things their own way. MasterDataRepositoryImplTest keeps a public static run over BuildersKt.runBlocking and a hand-rolled TokenRepository. HostStartTest pulls a value out of a Result2 by regex on toString() and sets the stub URLs itself.

My plan is a shared Fakes helper in the p2 test package, holding value, await and token, which the tests import. Tests that need a bean use KoinJavaComponent.get(Class), Koin's Java entry point, in place of the Kotlin-class dance. In this test the lambda becomes Fakes.value(storage.readString("ratingNo")), and it returns null when the string is empty so ModalsHost.await keeps polling. I still need to check what value does when it gets a Failure, probably throwing or returning an empty string. If it returns null, isEmpty would throw inside the polling loop. The unused imports for Result2 and JvmClassMappingKt go away.

Other files change with this. ModalsHost gains pointAtStubServer, which HostStartTest's @Before calls, and MasterDataRepositoryImplTest switches to Fakes.await and Fakes.token. The test itself must still pin down the same thing: five stars open market://details?id=es.mellania.widget, and "ratingNo" ends up stored as "false".